The attention/fans list screen has confusing field names. One field, named almost exactly like the log tag constant, holds which list is shown ("1" or "2"). Another, named like the user id itself, actually holds the request parameter name under which the stored user id is sent. The page-state comment also sits above the log tag instead of the paging fields it describes. Readers mix these up easily, and that makes edits risky. Please make the names and the comment placement say what each field means, with no change in behavior.

Right now AttentionActivity keeps two fields whose names mislead. `Tag` comes from the "TAG" intent extra and only picks which list is shown. "1" is the list with a cancel-attention button per row, the one that reloads on RESULT_OK from details, and the one whose empty text says there are no follows yet. "2" shows the no-fans message. It differs only in case from the `TAG` log constant, which is used in the same methods (`Log.i(TAG, ...)` next to `Tag = ...`). `mUserId` comes from the "userId" extra, but it never holds a user id. It is the key used in `map.put(mUserId, userId)`, so each caller chooses the request field name that carries the stored user_id. With `mUserId` and `userId` side by side, it looks like the id is being sent under the id.

My plan is to rename `Tag` to `listKind` and `mUserId` to `userIdParam`. I will also move the javadoc about `curPage` and `pageCount` from above `TAG` to just above those two fields. The comment says both start at 0 so the first loadData() asks for page 1, and it belongs next to them. I considered renaming the intent extras too, so the keys would read better. But the extras are the contract with whoever starts this activity, and changing "TAG" or "userId" would mean touching every caller. That is a behavior change in disguise. So the extra keys stay exactly as they are, and only the private fields change. I'm also not turning the "1"/"2" strings into constants here. That would be a separate change with its own review.

`Tag` is used in the adapter's getView, in onActivityResult, and in the empty-list branch of the load callback, and `mUserId` in the request map. Every use has to switch over, and since these are private fields, the compiler will catch any I miss. I also need to check for inner-class or anonymous-class references, because getView sits inside an anonymous adapter and reads the field directly. The rename carries through there without trouble.

Edge cases stay as they were. `listKind.equals("1")` still throws if the extra is missing, just as `Tag.equals` did. I'm not fixing that in a pure rename. Comparing in the other order would change behavior, and that deserves its own decision. The paging initial values (0 and 0) also stay the same.

There is no behavior to test beyond the existing paths. A check would confirm three things. Opening with TAG "1" still shows the cancel button and the follow-prompt empty text. TAG "2" shows the fans empty text. The outgoing request map still uses the "userId" extra's value as its key, with the stored user id as the value, plus `userName` and `page` starting at 1.